Every caller of a controller's getEvents() has to cast the result to the specific events or actions interface before using it, as VideoManager does with IVideoCtrlEvents. The casts are noisy and unchecked, and a wrong one only fails at runtime. Callers should get the correctly typed interface directly.

Today VideoManager fetches the preferred video level by calling controller.getVideoCtrl().getEvents(), casting the result to IVideoCtrlEvents, and then calling getVideoLevelFromSettings(). The same pattern appears across the codebase: settings, accounts, presence, network and phone controllers all return something untyped that callers cast to ISettingsCtrlActions, IAccountsCtrlActions, IPresenceCtrlEvents, INetworkCtrlEvents or IPhoneCtrlEvents. The cast exists only because getEvents() does not declare what it hands back. The compiler cannot check it, and a mismatch would only show up as a ClassCastException.

The fix belongs in the controller types, probably by making getEvents() generic or covariant per controller, so each getter returns its specific interface. Once that is done, each call site can drop its cast, and imports that were only needed for the cast, like IVideoCtrlEvents here, become unused. Every caller of getEvents() needs a look so that none is left with a redundant or conflicting cast. The null checks that the customizers already do on the result stay as they are. Compiling the whole project is the main check. A test could also confirm that getVideoCtrl().getEvents() still yields the video level from settings.